Back-icon and title-bar code calls many different click-debounce and status-bar-padding modifiers (debouncedClickable, singleClick, throttleClickable, edgePadding, insetPadding, statusBarPadding and others). That makes click and inset behaviour inconsistent between screens. Every screen should use the shared nordarel modifiers so taps and status-bar spacing behave the same everywhere.

In this TopBar, the back icon is placed at the top with edgePadding(top = top_bar_padding). It then gets horizontal margin and a fixed size, and it takes clicks through debouncedClickable with an empty lambda. Other screens do the same job with their own helpers: insetPadding, paddingCompat and statusBarPadding for insets, and singleClick, throttleClickable, clickAction, clickWithIndication, appClickable and clickableAction for clicks. So debounce timing and inset handling can probably differ from screen to screen. I'm switching this file to nordarel.fixStatusBarPadding and nordarel.clickableWithDuration. Those are the helpers the rest of the screens are moving to, so there is one implementation to tune.

I keep the modifier order the same. The padding comes first, then the horizontal margin, then size, then the click, so the tappable area stays the icon-sized box and nothing else. fixStatusBarPadding has to accept a top argument the way edgePadding did, and that still needs a check. The click handler stays empty here. A test should pin down two things: the icon's top offset includes the status bar plus top_bar_padding, and rapid repeated taps fire only once.